Job log types are written and checked as bare integers, such as 1 for an error and 3 for a normal job end. This happens across the job code and the importers, with comments needed to explain the numbers. Both reading and writing log entries should use the named log types instead, so meaning stays clear and consistent.

In Job, the error-status check walks the JobLog list. It sets hasError if any entry has getType()==1, and also if the first entry's type is not 3. Comments explain the numbers as "log type 1: error" and "log type 3: ok". The importers, for example ImportMSL5, call writeLog(1, ...) on failures. The meaning lives only in comments, so a typo or a renumbering would go unnoticed. I'll use named constants on JobLog, ERROR and JOB_END, at both the read and write sites. Keeping them next to the log entity keeps the vocabulary in one place.

The values must stay identical to the old integers, because entries already stored in the database use them. Behaviour shouldn't change. Every other writeLog caller with a literal still needs a look so it is converted too. A test should pin down that hasError is set when any entry is ERROR or the first entry isn't JOB_END, and not otherwise.